When a discount is within 7 days of its next boundary, the clock icon next to the date gets tinted in the accent colour. That tint leaks into every other view that shares the clock drawable, so clocks on unrelated discounts turn accent-coloured too. Only the intended icon should change colour.

In setDateText, the branch for "within 7 days" (daysToEnd < 7 for a current discount, or daysToStart < 7 otherwise) calls setColorFilter directly on clock.getDrawable(). Drawables loaded from the same resource share constant state. Tinting one without mutate() therefore probably tints every ImageView using that clock resource, including rows where the date is gray. The Javadoc already says the other calls use mutate(), so this accent-tint call is the odd one out. The fix is to call mutate() before setColorFilter here, and to reword the comment so it covers all the calls instead of "the other calls".

I am keeping the mutate() approach rather than rebuilding the drawable or using a tint list, because it matches the rest of the method and touches only one call. The null check on clock stays as it is. A test should bind one near-boundary discount and one far-off discount. The first clock should carry the accent filter, and the second should keep its own colour.